When the activation-code step of registration opens, the code field is filled in from earlier saved registration data and submitted straight away, before the user types anything. The step should wait for the user to enter the verification code and press Next.

Right now onCreateView in RegisterSetActiveCode fills edit_enter_verfy_code with TmpRegisterInfo.activeCode and then calls btn_next.performClick(). That runs the Next handler at once, so the screen moves on, or submits a stale or empty value, without any user input. It does this every time the fragment view is created, probably including when the user comes back to this step. I will drop both the prefill and the forced click and leave the click listener and the BroadcastReceiveHandler registration as they are. I am not adding a "submit only if prefilled" check, because a prefilled value from TmpRegisterInfo cannot be trusted and the user should confirm it anyway.

I still need to check whether other code relies on this step passing through on its own, and whether TmpRegisterInfo.activeCode is still needed anywhere. A test should confirm that opening the fragment leaves the field empty, that nothing is submitted until the user presses Next, and that pressing Next still reads the typed code.